The shopping cart screen is out of step with how the rest of the main module now wires pop-up callbacks and sends event-bus messages. After a user picks a shop coupon in the cart, the notification about the change should reach the parts that listen for it, just as the order-pay screens do. The sale and coupon pop-ups should also keep reporting back to the cart.

When the fragment sets up its pop-ups, it calls setOnBuyCarSalePopListener and setOnBuyCarCouponPopLinstener. When a shop coupon is chosen, it marks the coupon as used, refreshes the coupon pop's adapter and posts the bare integer 10010 on EventBus. The module is moving to typed messages. The new order-pay item adapter posts EventMessage built from a code and a payload. Subscribers that take an EventMessage will probably never see a raw Integer post, so the cart's coupon notification is probably lost. I will post EventMessage(10010) instead, which keeps the same code. Whether EventMessageCode has a named constant for 10010 still needs a look. If it does, I should use it. I should also check that EventMessage accepts a code with no payload.

The pop-up classes now expose their listeners as properties named onBuyCarSalePopListener and onBuyCarCouponPopLinstener. I will assign the fragment to those properties and drop the setter calls, keeping the existing spelling. A test should check two things. First, choosing a coupon delivers exactly one EventMessage with code 10010 to a registered subscriber. Second, actions in both pop-ups still reach the fragment's callbacks, such as onBuyCarSalePaySubmit.